When a user deletes a photo tile in the create screen, the server-side file deleted is picked by position, so the wrong upload can be removed. One example is a failed upload sitting before a successful one. Deleting a tile should remove only that tile's own uploaded file on the server, or nothing if it never uploaded, and leave other photos' uploads intact. The multi-image upload screen has the same problem.

Today DeleteImage finds the tile's index in localImgList and, if that index is below largeImgList's size, deletes largeImgList.get(pos) on the server. But largeImgList only gains entries when an upload succeeds, so the two lists don't line up once any upload fails. Indices can also drift as uploads finish. Deleting a failed tile at position 0 then deletes the first successful upload, which belongs to a different tile.

I'll record each successful URL in a map keyed by the tile's path (filePath + path), written inside the same synchronized block that appends to largeImgList. DeleteImage removes the tile by value, then under that lock takes the URL out of the map. Only if one exists does it call deleteImg and remove that URL from largeImgList. A tile with no upload deletes nothing. I'm keeping largeImgList because other code probably still reads it. I'm assuming the tile string equals filePath + path, which needs a check. MultiImagesUploadActivity gets the same fix. The test should have a failed upload followed by a successful one, delete the failed tile first and confirm the server file is still there, then delete the other and confirm it is gone.